The toast helper class in com.microsoft.clarity.rm has the one-letter name j. Every caller reads as rm.j.o(...) or rm.j.n(...), which says nothing about what it does. It should get a name that says it shows app toasts, and every caller should use that name.

In this dialog's validation, when the start date or end date text is empty, or when startTime is not below endTime, the code calls the static o on com.microsoft.clarity.rm.j with a message from t8.a and then returns false. The same class is called across many Java and Kotlin files through o, n, l, q, t and w. Some Kotlin files import it under aliases such as h3 or ToastUtils. A comment in vm.b refers to it as rm.j.r. The class's own doc says it shows messages on a view's window, so AppToast fits. I am renaming the class and its private constructor, not wrapping it, because a forwarding wrapper would leave the old j name in use.

The method names o, n and others stay unchanged, so every call keeps its arguments and behaviour. Only the qualifier changes here, in the three validation branches. The other files need the same change, including the aliased imports, the q import and the comment in vm.b. I still need to search the whole project for remaining references to rm.j, since a Kotlin alias or a reflective use could slip through. The build compiling is the main check. A test could also confirm that an empty start date still shows the message and returns false.